When lights push a vertex past full brightness, the fully lit textured cube shows more than a hundred different colours instead of one texel at full light. Also, `Render.UnLock()` never unlocks the object list, so objects can't be added through the renderer.

`Render.Lock()` locks `ObjList` only when `IsLocked` is false, but it never sets the flag. `UnLock()` acts only when `IsLocked` is true, so with the flag left false it probably never unlocks. The culling test worked around this by calling `ObjList.UnLock()` and `ObjList.Lock()` directly. I'll make `Lock` and `UnLock` set and clear `IsLocked` themselves. That way the test can go through `game.rnd.UnLock()`, `add`, and `game.rnd.Lock()`, then check that `num_objects` is 2, which proves the add went through.

The textured check only asked for more than 100 colours, which hid the lighting bug. Every vertex of the cube is lit past full, so the lit channels should probably stop at 255 in every lighting form, not run past it. The test should then find exactly one colour filling over 2000 pixels. The light buffer and container buffers get their own tests for clamping and for emptying a locked buffer.